When this PDF viewer destination falls into its full-screen column branch, the content sits at the top of the screen instead of in the middle. The other navigation screens centre this kind of column vertically. It should match them so the screen looks consistent.

In the else branch, the destination builds a column over SizeKt.FillWholeMaxSize. It takes its policy from ColumnBuilder.columnPolicy with ArrangementHolder.top and AlignmentHolder.center. So the content is centred horizontally but pinned to the top vertically. In the screen content lambdas, the matching full-screen "Loading..." columns use a centre arrangement. They are being moved to ColumnPolicies.measurePolicy with Arrangements.CENTER, which returns a ColumnMeasurePolicy. I will use the same call here, with Arrangements.CENTER as the vertical arrangement. I could just swap in a centre value from the old ArrangementHolder, but that would leave this file on the older arrangement helpers while the rest of the layout code moves to the shared ones.

The horizontal alignment (AlignmentHolder.center) and the flags value 54 stay the same. Only the vertical arrangement, the policy call and the policy's type change. The imports switch from the arrangement package to layout.Arrangements, layout.ColumnPolicies and ColumnMeasurePolicy. I still need to check whether anything else in the file uses ArrangementHolder, ColumnBuilder or MeasurePolicy before I drop those imports. A test should check that content in this branch is centred both vertically and horizontally within the full-size column.